In the synchronize screen, the method that posts a single user measure names its numeric argument `percent`. The method is used for every measure type, not only percentages, so the name misleads readers. Rename the parameter to reflect that it is a generic measure value, with no change in behaviour.

`synchronizeData` takes a type, a float, and a date. On the UI thread it calls `LinkData.postUserMeasure`, passing the float rounded with `Math.round` and turned into a string. On success it increments `nbpacketEnd`. On a failure that triggers a token refresh, it calls itself again with the same arguments. Nothing in the method treats the float as a percentage. It is simply whatever value belongs to the given measure type. Calling it `percent` suggests a 0–100 range that the code never enforces, and that could mislead someone who adds a new measure type.

The fix is a pure rename to `value`. Two places need updating: the `Math.round` argument and the recursive retry call inside the refresh callback. Both use the final captured parameter, so the anonymous inner classes still compile. The callers pass arguments by position, so they stay untouched, though I should check them for any comments that mention percent. Behaviour does not change, so no new test is needed. Any existing sync test should pass unchanged.